The call banner widget shows its visibility correctly, but its texts, call timer and conversation avatar never update. Nothing reacts to call-state events either, so a tap that should take the user back to the ongoing call does nothing. The banner should show live call details and open the current call when tapped.

Right now BannerCallWidget's init block registers as a lifecycle observer and launches one collector that calls updateVisibility. Nothing drives the banner's content. The code for that lives in separate files: BannerCallWidgetCoroutine and the extension observeCallState. To reach the widget's state, those need binding and viewModel, and both are private. I'll make them internal rather than pass them in piece by piece. The viewModel is scoped to the activity through ViewModelProvider, so it stays the instance CallVideoWidget shares. In observeCallState I'll also handle the NavigateToCurrentCall event by calling openCurrentCall(context).

I'll launch both jobs on activity.lifecycleScope inside repeatOnLifecycle(STARTED), each in its own child launch. That follows the visibility collector's pattern, so the banner stops work when the activity is in the background and restarts cleanly, and a long-running collector can't block the other. The widget can't hold its own lifecycle, so anchoring to the activity is right. A test should check that texts and avatar update while STARTED, that collection pauses after stop, and that NavigateToCurrentCall opens the call.